In the main screen's header row, the title text does not take up the remaining width as intended. The connect/stop button is not pushed to the end of the row. A long title can also crowd or push the button out of view. The title should fill the space beside the button, and the button should always stay visible.

The row lambda builds a title with TextComposables.Text, passing RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true) as the modifier, followed by the Button. The last integer argument is the defaults bitmask, and 131070 has every bit set except bit 0. Bit 1, which covers the modifier parameter, is therefore marked as defaulted. The callee then probably discards the weight modifier I pass and uses its plain default. The title measures at its natural width instead of filling the remaining space, which explains the button placement problem.

The fix is to clear bit 1 so the explicit modifier is honoured, which gives 131068. Only text and modifier are treated as supplied, and every other parameter keeps its default. I'd rather keep the weight than drop the modifier or wrap the text in another layout, because weight is the intended behaviour. Other Text calls in this file may have the same mismatch and still need a look.

A test should pin down two cases. With a short title, the button sits at the row's end. With a very long title, the button stays fully visible while the title shrinks or wraps.